The test-support helper object still carries a list-expanding helper for menus in short lists. It is probably no longer used by any test. It should go, so the support code holds only helpers that tests still call and maintainers don't have to keep it working.

Right now `expand` walks a view tree. For each RecyclerView that is not the direct child of a ViewPager2 and whose adapter has more items than it has child views, it measures and lays that list out at a fixed 4000-pixel height. The width is the view's own, or 1080 when it has none. The idea is to bind every row. After that it recurses into the children of any ViewGroup. The neighbouring `layout` helper already lays a whole view out at 1080 by 4000, and that probably covers what tests need now.

I'm deleting the function outright rather than deprecating it or folding its ViewPager2 skip into `layout`. Keeping unused test scaffolding has no value. Before removing it I still need to search the test sources for any `expand(` callers, since none of them get edited here. The check then is simply that the test suite compiles and passes without it. The RecyclerView and ViewPager2 imports may become unused, and I should check that too.